The BlueOval marketing fragment can't be built or injected properly. It relies on a product configuration type that nothing provides, and it shows a title string where the marketing link belongs. It should use the app's real configuration and show the Ford account URL in its link view.

Right now the fragment imports a `BlueOvalMarketingBinding` and a `ProductConfig` from `app.vehicle`. When it inflates, it writes `configuration.title()` into a `textView`. The injector backs that field with a `productConfigProvider`, and its own comment says no built class supplies it. So the dependency can't be satisfied. The displayed text is also wrong: the layout's real view is the marketing link, and it should carry the account URL. I'd rather not add a provider for a type that doesn't exist. Instead I'll alias the real classes to the existing names. The binding becomes `FragmentBlueOvalMarketingBinding`, and the configuration becomes the app config `Configuration`. That keeps the rest of the file unchanged apart from the line that sets the link text.

Other pieces need to move with it. The members injector has to take `Configuration`. `FragmentInjector` should drop `productConfigProvider` and pull `singletonComponent.configurationProvider` instead. A test should check that injection succeeds and that `blueOvalMarketingLink` shows `fordAccountUrl`. I still need to look at how the fragment behaves if that URL is empty.